In a voice room, the bottom bar's emoji/voice button opens the mic controls instead of the chat input. It should depend on whether the room lets the public chat take voice messages. When it does, tapping the button should open the input with its voice keyboard. The expression panel should also reflect the current room's categories when the room loads.

Right now `onVoiceClick` just forwards to `onMicClick`. In `ChatRoomManager`, `isVoiceMode` is only `!isVideoRoom()`, so every voice room treats the button as the mic, the same as `isVoiceRoom`. But the intent is about the public chat: when the room's `can_send_voice` is on, that button should be the voice input. So `isVoiceMode` should read `isCanSendVoice()` from the room, returning false when there is no room. `onVoiceClick` should then call `showKeyboard()`, which brings up the input with its voice keyboard. I keep `isVoiceRoom` separate rather than reuse it, because it still answers a different question.

The emoji panel's categories differ per room. So I call `refreshExpressions()` during room setup, right after `lazyInitSeatLayout()`, not lazily when the panel is opened. Whatever code decides which icon the button shows still needs checking against the new `isVoiceMode`. A test should pin three things: `isVoiceMode` follows `can_send_voice` and is false with no room, and a tap opens the keyboard, not the mic.